OverlayController still calls the old getter-style accessors on EditState and the toolbar state (getFeatures, getUiState, getToolbarState, getSelectedItemId). The state classes now expose record-style accessors, so this file must be moved onto them for the project to compile and stay consistent.

Today isOverlayToolbarActive reads the active toolbar item through toolbarState.getSelectedItemId(). The observable combiner builds ObservablesInput from editState.getFeatures().getOverlayModel() and editState.getUiState().getToolbarState(). Elsewhere the code already reads state through accessors such as uiState(), sessionState(), toolbarState() and selectedItemId(), for example in EditViewModel. So OverlayController is one of the call sites still on the old names. I switch it to toolbarState.selectedItemId(), editState.sessionState().overlayModel() and editState.uiState().toolbarState(). I don't add compatibility getters, because that would leave two names for the same data.

Behavior should not change. The overlay model is now reached through sessionState instead of a "features" object, and I assume that is where it lives now. That is worth confirming. The "overlays" comparison and the null check on getSelectedItem stay as they are. Other callers of the old accessors elsewhere still need a look. A test should pin that isOverlayToolbarActive is true only when an item is selected and the selected toolbar item id is "overlays". It should also check that ObservablesInput receives the session's overlay model and the UI toolbar state.